The thumbnail bar's bottom-inset listener holds its anchor view under an unclear, unreadable type named findIgnoredForSerialization. That makes it hard to tell what the listener is anchored to. It should take and store the public thumbnail bar type so its role is plain to readers and callers.

ThumbnailBarBottomInsetListener implements View.OnApplyWindowInsetsListener. It keeps an anchor view along with FrameLayout.LayoutParams, a minimum bottom margin and a PdfStaticThumbnailBar. The anchor's field and constructor parameter are typed as findIgnoredForSerialization, a name that says nothing about what it is. Other code already treats that type as the thumbnail bar: its nested listener type is a page-changed listener held in a PdfStaticThumbnailBar field, and one of its own fields holds a mode that receives drawable providers. So I retype the anchor field and the constructor parameter to com.pspdfkit.ui.PdfThumbnailBar and add the import. The margin logic stays the same.

I am choosing a type-only rename over wrapping or casting the old type, because every user should agree on one name. The same swap has to happen in BottomInsetListener, ThumbnailPageClickListener (its listener becomes PdfThumbnailBar.OnPageChangedListener) and getMerge (its mode becomes PdfThumbnailBar.Mode). Every caller that constructs these classes also needs a look. A compile check plus a test that applying insets still sets the bottom margin would pin this down.